The pull-to-refresh H5 page fragment in the old browser package is called BrowserFragment2. That name says nothing about what the class does, and it reads like a leftover duplicate of some other browser fragment. The class should be renamed to describe itself, an H5 page under pull-to-refresh, and every caller, subclass and test should use the new name so the build and the tests still pass.

BrowserFragment2 loads the page given by the "url" argument inside a SwipeRefreshLayout. It implements Refreshable and OnRefreshListener, and it retries a failed load when it resumes. The "2" tells nothing about this. I am choosing RefreshableBrowserFragment because the pull-to-refresh behaviour is what sets it apart. The change is a plain rename in the same package. Behaviour stays the same, and so do the "url" argument key and the tab titles.

Callers refer to the class by its name, either in an import or through getName() strings passed to PlatformTabActivity.TabArgsBuilder and PlatformTopbarActivity.startWithArgs. Every one of them has to change: MenuPresenter, CheckHistoryClickListener, the VisitorAnalysisFragment subclass and RetryRunnable's field and constructor type. I am leaving RetryRunnable's field name, browserFragment2, as it is to keep the change small. Because the tab builder and the "to" extra get the class name through getName(), a missed spot would break at compile time rather than at runtime. Any name stored elsewhere still needs a look. In CoreJobsTest the generic tab host test has to build its tabs with the new name, and OldBizJobsTest has to expect it in the "to" extra. Both tests then confirm that the renamed fragment is what the intents actually point at.